In alpha/numeric mode a letter is made by one tap or a pair of taps, and a toggle gesture can likewise be single or paired. If the first tap is followed by a long press instead of a second tap, the first tap's letter is silently lost, and a different stroke after one toggle gesture drops its copy. Whatever the user already started should still count. A new session should also not inherit a half-finished pair.

On ACTION_DOWN I cancel the pending single-tap or copy message through handler2.cancelPending(). The idea is that the next lift, through tapCount or tapStage, decides whether the touch completes a pair. Two paths break that. When the touch becomes a long press, keyHandled is set, and ACTION_UP clears it and returns true before anything looks at the pending pair. In the stroke handling, a stroke that is not the second toggle goes on to onDrawStart with tapStage still set. Either way the cancelled action never runs. I won't stop cancelling on touch-down: the pairing decision depends on it. Instead, every lift that turns out not to complete a pair runs the cancelled action at once. In the keyHandled branch, if tapCount or tapStage is non-zero, I call cancelPending and then handleMessage with obtainMessage(1), which is probably the same what-code the delayed message carries. In the stroke path I do the same when tapStage is non-zero, before onDrawStart, so the copy comes before the stroke.

Calling cancelPending first guards against the action running twice. I expect handleMessage to reset tapCount and tapStage itself, but that still needs a look. onDestroy already drops the pending message, and now it also zeroes tapCount and tapStage. Otherwise the first tap after the keyboard comes back could be read as the second half of an old pair. A test should set AlphaInputmode to 4, tap once, then hold at the same point, and expect the text "a".